The RxJava types in this presenter go by short, unclear names like m and c. A reader cannot tell that an observer is a Maybe observer, or that it can be disposed. Other files around it are moving to the readable RxJava names. This presenter should use them too, so the feed observers read clearly and match the rest of the code. Behaviour must not change.

Right now MedicalAlertPresenter imports io.reactivex.m and io.reactivex.observers.c. Its two factory methods, getFeedAppAndFeedJournalApiObserver and getFeedEntriesApiObserver, declare m<List<…>> as the return type and build anonymous c<List<…>> subclasses. The first factory's doc comment says dispose() runs in finally, which fits a disposable Maybe observer. So I am reading m as MaybeObserver and c as DisposableMaybeObserver. DeepLinkContentService and SingleJournalRssFragment make the same mapping for their m/c pairs, so the same naming here keeps things consistent.

I only change the imports and the type names in the two signatures and the two anonymous class creations. The bodies of onError, onSuccess and onComplete stay as they are, and so do the try/finally dispose calls. Callers that pass these observers into the feed services, probably through a subscribe-like call, should still compile, since the declared type is the same interface. I still need to check whether anything else in this file uses m or c under the short names. Calls on rx objects that still use single-letter method names, like .a(...), are not my concern in this file. No behaviour changes, so there is no new logic to test. A build that compiles, plus the existing presenter flows (network data, empty list on error, dispose after each terminal event), is enough to confirm nothing moved.